Several screens misbehave in ways no test catches. When a page of liked items or search results fails to load, tapping the footer again should fetch that page, not leave the list stuck at its first ten entries. A liked-items list opened with a session that has ended should send the user to the login screen instead of showing nothing. A screen opened from outside an activity, or explicitly asked to open as a new task, should get its own task; today the request to start a new task has no effect. These tests should hold the fixes in place.

Today `XUri.toUriAct(ctx, uriStr, params, newTask)` builds the intent and calls `ctx.startActivity` without ever looking at `newTask` or at what kind of `Context` it was handed. A caller that asks for a new task gets none, and a caller holding only the application context starts an activity with no task to join. The fix is to add `FLAG_ACTIVITY_NEW_TASK` when `newTask` is set or when `ctx` is not an `Activity`. I prefer that to fixing each call site, because the shortcut overload with just a context and a URI is probably used in places where only the application is at hand. The test has to cover both ways in: the bare application from `RuntimeEnvironment`, and a real activity (the web screen opened on an about page) with `newTask` true. In each case it checks the flag bit on the intent that was started.

`LikeListFragment`'s success handler parses every answer as a `PLAData` and fills the adapter. Two things go wrong there. An answer for a page that a refresh has already replaced still lands in the list. And a 100202 status, meaning the session has ended, is treated like an empty page, so the user sees a blank list and no way forward. I want stale pages dropped by comparing `page` with `currentPage`. On 100202 I want to clear `fillingAdapter` and send the user to `sysalor://login/`, the same way a like does. The login test logs in with an empty `UserData` user. Its session is probably one the server rejects with 100202. The test then checks that the next started intent points at the login URI.

The retry cases need a reliable way to make a request fail. `PicksTest` already has a private `footer` helper. I'll move it into `AppTest`, next to a new `offline` helper. That helper points the `mapi.server` property at a port nothing listens on, runs the action, settles, and restores the property in a `finally` block. Each list test then follows one pattern. It taps the footer while offline and checks that the count stays at the first page. Then it taps the footer again online, settles, and checks the grown count. For liked items, the test first sends eleven likes, so the second page has exactly one entry and the total goes from 10 to 11. For search with tag 1, the test expects 14 after the retry; that figure has to match what the test server holds for that tag, which still needs checking.

The edge I care about is that a failed load must not advance the page counter or leave the "loading" guard set. If either happens, the second tap does nothing or skips a page, and the count would read 10 or jump past the right number. The exact expected totals catch both mistakes.

The same pattern goes into the picks and catalog tests. The search and catalog fragments probably need a matching fix in their failure handlers, which I still need to check.